Our external-storage checks are spread over several small helper classes that do the same thing under different names. One lives in com.tencent.qqpinyin.d (StorageUtil), and others live in util (SdCardUtil, SdCardUtils). Screens call whichever one they happen to import, so the same "is the SD card usable" and "where is its root" logic exists in several copies that can drift apart. We want every screen, the skin settings screen included, to get SD card state and paths from one shared storage helper in the util package. Behaviour should not change.

SkinSettingActivity uses StorageUtil from the com.tencent.qqpinyin.d package in four places. getRootPath builds the temp path where the camera bitmap is saved as test.png. getRootPath also supplies the file browser's root when a .qis skin is imported. isSdcardAvailable guards both the skin-import and change-skin-background preferences, and shows a MessageDialog when the card is not there. Other activities do the same jobs through SdCardUtil or SdCardUtils, so no one owns this logic.

The consolidated helper is com.tencent.qqpinyin.util.StorageUtils. It keeps isSdcardAvailable and getRootPath under the same names, so I only need to switch the import and the class prefix at each call site. I won't rewrite the calls to a differently named method. That keeps the edit mechanical and lets the other screens move over the same way. isSdcardAvailable in the new class counts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as available. I still need to confirm that the old StorageUtil did the same, or a read-only card would start passing the guard. getRootPath returns the external storage path with no trailing separator. The old version should be checked too, because sdcard_temp_path is appended straight onto it.

Every other caller of the old class needs the same switch before the old class can be deleted, so I'll grep the whole project. A test should check that the guards still block when the storage state is unmounted and pass when it is mounted. It should also check that the temp file path has exactly one separator between the root and the temp folder.